The product filter list's tag taps, show-more, clear and apply don't reach the state the list shows. The filter fragment, its row callbacks and the hosting sheet should all work on one filter state, so that a tap updates the list and the sheet's buttons act on it.

Right now `ProductFilterFragment` gets `ProductFilterViewModel` through `viewModels` with the default owner, which is the fragment itself. The row callback, `ProductFilterItemCallback`, looks up the view model through `ViewModelProvider(fragment.requireParentFragment())`. The hosting sheet probably does the same from its own side. So there are two instances. Taps land in the parent-scoped one, while the list observes the fragment-scoped one, and nothing visible changes. The fix is to scope the fragment's view model to `requireParentFragment()` with `ownerProducer` and keep `ProductFilterViewModelFactory(parentFilterSource)` as the factory. I prefer that to routing events through the fragment, because the callback and the sheet already resolve the view model from the parent.

There are edge cases. `requireParentFragment` throws when the fragment isn't nested, as the doc comment notes. The factory only runs if the parent's store has no instance yet. If the parent created one first without a source, for example through the category initializer, then `fetchFilters` and the click handlers do nothing. That ordering still needs a look. The `AnimatorProvider` and `FilterEvents` imports move to their new packages. A test should check that the fragment and the callback get the same instance, and that a tag tap updates the observed `wrappers`.